The local variables in the review-screen binding class have inconsistent names. Some end in a trailing underscore, such as the values read from the current slot and the neighboring slots. One is named after the widget it feeds, continue_btnEnabled, instead of after the expression it holds. That makes the class hard to read next to the sibling confirmation bindings, which are getting the same treatment. I want each local named after what it computes, in the same style as the rest of the file, with binding behavior unchanged. Right now a reader cannot tell what a variable means without tracing its assignment.

Today the binding's execute method reads viewmodel.currentComponentSlot.getValue() into viewmodelCurrentComponentSlot_, and it reads viewmodel.neighboringSlots.getValue() into viewmodelNeighboringSlots_. It then pulls endTime, componentName, startTime, status and data out of those values. It computes two booleans from the status. viewmodelNeighboringSlotsStatusIntermediate is whether the status equals LOADING. continue_btnEnabled is whether it is not LOADING. Under the 0x1c dirty mask, the second boolean feeds amenityComponentReviewContinueButton.setEnabled, and the first drives the progress bar visibility and the top bar's loading state.

The problem is naming, not behavior. The underscore suffix tells a reader nothing about what the variable holds. It also sits awkwardly beside the long descriptive names the rest of the method already uses, such as viewmodelNeighboringSlotsStatusNameContinueTextViewAndroidStringContinue. continue_btnEnabled is worse, because it names the consumer rather than the value. It reads as if the boolean were button state, when it is just the negation of the loading check computed right next to it. Pairing it with a name that mirrors viewmodelNeighboringSlotsStatusIntermediate makes the relationship between the two obvious.

I am choosing names that describe the expression itself: viewmodelCurrentComponentSlotValue, viewmodelNeighboringSlotsValue and viewmodelNeighboringSlotsStatusNotLoading. The alternative the code hints at would be to rename the booleans around their uses, for example calling both "loading" and "continueEnabled". That would mix the two conventions again, since most other locals in the method are named after the path they read. I am keeping the existing convention and only fixing the outliers. I am not touching viewmodelNeighboringSlotsStatusIntermediate, even though "Intermediate" is an unclear word for an equals-LOADING check. Renaming it too widens the change, and that one at least follows the expression-derived pattern.

Every reference has to move together: the declarations, the null guards, the field reads, the cast of data to NeighborSlots, the status comparison, and the setEnabled call. A missed reference is a compile error, so the compiler catches partial renames. A mis-swap, though, would compile silently, for example passing the Intermediate flag to setEnabled. I will check that setEnabled still receives the not-LOADING value and that isVisible and setLoading still receive the LOADING value. The null behavior described in the existing comments must hold. With no current slot, the times stay 0 and the name stays null. A null resource or null status means status != LOADING is true, so Continue stays enabled and the progress bar stays hidden.

The same cleanup is happening in the confirmation bindings. In the participants item, defaultParticipantUrl1 becomes a name describing the avatar-or-default ternary. In the header view, strFormat becomes a name for the formatTimestamp call on request.startDateTime. I keep those in the same style so the three classes read alike.

For testing, a binding test should pin down the behavior that must not move. With neighboringSlots holding a LOADING resource, the continue button is disabled, the progress bar is visible and the top bar is in its loading state. With a non-LOADING status, it is the reverse. With a null resource or null status, the button is enabled and the progress bar hidden. A null current slot should still bind without throwing. Those assertions would catch an accidental swap between the two booleans, which is the only realistic way this rename could change behavior.